The Robolectric test classes each carry their own private copies of the same small helpers: launching an activity with an intent, and checking which activity was started next. Other shared bits, like finding the main screen fragment or a side-menu entry, are also repeated. These copies can drift apart and clutter every test class. Each of these helpers should exist once, and all the test classes should use that one version.

Right now StartTest declares a private static start(Class, Intent), which builds the activity with Robolectric.buildActivity(c, i).setup().get(). It also declares next(Activity, Class), which takes getNextStartedActivity from the shadow and asserts that the component class name equals expected.getName(). AccountTest holds the same two methods word for word. PostTest has its own versions of the fragment lookup and the media content provider. TestKit already holds shared helpers such as startMaster and saveLogin, so it is the natural place for these too. A shared base class would be the other option, but the tests already use static imports from TestKit, and a base class would push them into an inheritance chain for no gain.

I am moving start and next into TestKit as public statics. They keep the same bodies, so behaviour does not change. In StartTest I swap the local copies for static imports of TestKit.start and TestKit.next, and drop the org.robolectric.Robolectric import, which is now unused in this class. The shadowOf, Activity and Intent imports probably still have other users here, so I need to check them before removing any. AccountTest gets the same treatment, and its fragment and menu lookups go through TestKit.screen and TestKit.menuEntry. There is no new behaviour to test. The existing tests passing unchanged is the check.